In the register/forget screen, the single text watcher shared by the phone, password and captcha fields is named in the plural (textWatchers). That suggests a collection where there is only one object and misleads readers. It should carry a singular name so the code reads accurately.

In initRegisterInfoEditTexts I create one anonymous EmptyTextWatcher whose afterTextChanged calls updateRegisterButtonState. I attach that same instance to etPhone, etPassword and llCaptcha.etCaptcha inside the with block over binding.layoutCheckPhone. The comment there already says one watcher is shared by all three fields. The variable is called textWatchers, though, and someone skimming could expect a list or one watcher per field. The plural is simply wrong for a single object.

I rename it to textWatcher and update its one use in the forEach. I leave the behaviour alone. Splitting it into three watchers, which the plural name half suggests, would add nothing, because every edit needs to re-check the whole form anyway. The rename is local to this method, so nothing outside it refers to the name, and there is no runtime change for a test to pin down. A compile check is enough.